The category, payment mode and template list screens can hand the rows loaded from the database to their adapters off the main thread. RecyclerView data must only change on the main thread, or lists can misbehave or crash. Rows should reach each adapter only on the main thread.

The list screens load their rows with Rx work on io threads, and I suspect at least some of them fill the adapter's list directly in the subscriber, so the update runs on whatever thread did the query. That happens to work today but races with layout. The fix is probably to switch delivery back to the main thread in each list activity before touching the adapter, rather than posting from inside the callback, so every screen behaves the same way. Other list screens probably need the same look.

To pin it down in tests, I plan to replace the io scheduler with a TestScheduler through a TestDb helper, then build the activity and trigger the io work on the test thread. The main looper stays unidled, so the adapter's count must still be 0. If the count were already positive, the rows were delivered off the main thread. After that I reset RxJavaPlugins, and TestDb's fresh-database setup resets them too, so the held scheduler never leaks into the next test.